The screens that use the common top bar binding look up its back icon, title, right icon and right text under many different names. These include commonBack, title, rightIcon and save. The binding only exposes ivBack, tvTitle, ivAction and tvAction, so those references fail to resolve. The binding should answer to every name the screens use, so they compile and work unchanged.

Right now CommonTopBackBaseBinding keeps four final fields: ivBack and ivAction as AppCompatImageView, and tvTitle and tvAction as TextView. All four are set in the constructor. Screens across the app read the same views under their own names, such as commonIvBack, backButton, closeButton, prevBtn, titleText, topTitle, centerTxt, more, rightTxt and save. None of those exist on the binding. I could rename every call site, but the names are spread across many screens, and other binding bases are getting the same treatment. So I'll add public final @NonNull fields under each name the screens use and point each one at the matching existing view.

Each alias is final and assigned once in the constructor through chained assignment from the constructor arguments. That gives it exactly the same instance as ivBack, tvTitle, ivAction or tvAction. The alias types must match the original view types, because a screen may call AppCompatImageView-specific methods. A test should build the binding and check with assertSame that every alias is the same object as its source field, for example that save is tvAction and more is ivAction.